The weather screens and the add-city screen each call the stored-settings helper by different method names: get/put, getParam/setParam, saveList. The same stored values, such as "saveCurrentItem", "reqPermission", "fragment_position" and the "city" list, should be read and written through one consistent set of calls. That keeps every screen agreeing on what is stored.

In renderCities, WeatherPagerFragment reads "saveCurrentItem" (default false) and "reqPermission" (default true) through SharedPrefUtil.get and casts the results to Boolean. When hasSavedItem is set, it writes "saveCurrentItem" back through SharedPrefUtil.put. WeatherPagerFragment2 does the same job through getParam/setParam, and AddCityActivity writes the same keys with putValue and saveList. The helper is being settled on getValue/putValue, which dispatch on Boolean, Int or String, plus getList/putList for the "city" JSON list. So the old names here have to go.

I am renaming the calls rather than keeping aliases, so that each key has exactly one way in and one way out. The keys, defaults and casts stay as they are. The getValue overload returns the stored Boolean when the default is a Boolean, so the `as Boolean` casts still hold. PageChangeListener also writes "fragment_position" as an Int, and it needs the same rename.

A test should check two things. First, reading an unset "reqPermission" yields true. Second, a "saveCurrentItem" written by the add-city screen is seen here, so the pager jumps to the last page.